When Android re-creates a level fragment on its own, for example after a rotation or after the process is restored, the level crashes as soon as its view is built, because it has no game callback. Also, delayed steps of a level can still fire after the player has left it. Levels should survive re-creation and should stop cleanly when left.

Right now onCreateView calls nextlevel.onenablebutton() unconditionally. The only place nextlevel gets set is the Nextlevel constructor, and the old comment admits that assumption. The system re-creates fragments through the empty constructor, though. In that case nextlevel is null and the onenablebutton() call right after the SessionManager is created throws. Threading the callback through arguments won't work, since it isn't parcelable. Requiring the activity to implement it would mean a broader change. The game fragment already lives in the parent manager at R.id.content_frame_game, so when nextlevel is null I look it up there and cast it to Nextlevel. That fallback probably assumes the game fragment is the one in that container. It's worth checking the cast holds for every host.

The second problem is that mHandler and mHandler1 post delayed runnables, and those can run against a view that has already been destroyed. Clearing both handlers with removeCallbacksAndMessages(null) in onDestroyView drops them. The same two fixes apply to the other level fragments. Each one clears whichever handlers it owns. Tests should pin two things. First, re-creating a level through the empty constructor still enables the button. Second, leaving a level mid-sequence runs none of its pending steps afterward.